The view setup code in our activities casts every findViewById result by hand, for example (EditText) findViewById(...) and (Button) findViewById(...). The casts are redundant and add noise, and the IDE flags each one as a redundant-cast warning. The project compiles against an SDK where lookups are already typed. Please drop these casts across the activities so initView reads cleanly, with no change in behaviour.

In LoginActivity.initView, each field (back_rl, account_edit, auth_code_edit, policy_tv, get_auth_code_tv, login_btn, wechat_login_image) is set from findViewById with an explicit cast to RelativeLayout, EditText, TextView, Button or RatioImageView. Since findViewById became generic and returns T extends View, the target type is inferred from the assigned field, so the cast adds nothing. I remove it wherever the result goes straight into a typed field or local. The line that calls setText on the common_bar_title result stays as it is. With no assignment target there is nothing to infer the type from, so that cast is still needed there.

The same cleanup probably applies to other activities such as ApplyRefundActivity, NewAddChildActivity, ZLOrderDetailActivity and PinkeCourseDetailActivity. It likely also covers view.findViewById on inflated popup layouts, and holder.getView in CommonAdapter if that method is generic too, which I still need to check. Runtime behaviour does not change, because the generic method still performs the cast and still fails fast on a type mismatch. There is no logic to unit test. The check that matters is a clean build, plus a quick launch of each touched screen to confirm every view still binds.